The code uses bare magic numbers for report types (1, 2, 3) and other literal codes, such as `new Composite(shell, 0)`. Readers can't tell what these numbers mean, and the values can drift out of sync. Report types and style flags should be named consistently everywhere.

In OrderedTablesListDialog, `reportType` starts at the literal 1, and the radio composite is built with style 0. Elsewhere the same report-type codes appear as raw numbers. ReportsDialog carries the comment "classic" on 1, and the report builder factory and ProduceReports switch on 1, 2 and 3. The meaning of each number lives only in scattered comments and file-name suffixes. I'm replacing 1 here with the shared `REPORT_TYPE_CLASSIC` constant from DBAnalyzerConstants, the same one the other classes will use. For the composite style I use `SWT.NONE`, which is already imported through `org.eclipse.swt.SWT` and expresses the same no-style intent as 0.

Because the factory uses these values as `case` labels, the constants must be compile-time int constants and must keep the values 1, 2 and 3. Otherwise stored session values and the switch mapping break. Behaviour should not change at all. A test should check that each report-type constant still selects the matching layout builder and file suffix, and that the dialog's default report type is still classic.